The hashCode of MapIcons, and of the other message classes like it, folds getUnknownItems() into its result, while equals ignores unknown items. Two messages that compare equal can then hash differently, and that breaks hash-based collections and caches. hashCode should depend only on the declared fields, so it agrees with equals.

Today MapIcons.hashCode folds standard, spritesheet, numberOfSprites, tintable, maxSpritesPerRow, tiltedSpritesheet and marketingSpritesheet with a multiplier of 31, with null counting as 0. It then multiplies once more by 31 and adds the hash of getUnknownItems(). Comments in the sibling classes say unknownItems is left out of equals, so equal messages carrying different unknown bytes can get different hashes. I will drop the unknown-items term and also the trailing multiply by 31 that only existed to make room for it, so the expression ends right after marketingSpritesheet. Keeping the multiply and adding 0 would also be consistent, and the other classes differ on this point. Consistency with equals is the only contract that matters, so I prefer the shorter form here. Null handling for each field stays as it is.

The same fix goes into the other message classes, with BeaconConfig also counting an empty restrictedColors as 0, and their doc comments and worked examples change to match. I should still check the files not yet touched for any hashCode that reads getUnknownItems(). A test should build two MapIcons with identical fields but different unknown items, assert that equals holds, and assert that the hash codes match.